The restore tests include a case for cancelling a staged restore. It drives the settings screen's first action directly and checks the pending file, the pending flag and a Japanese confirmation message. That case does not belong with the archive-restore tests. The suite should keep only the restore-archive checks, such as the path-escaping check.

Right now `cancelDeletesTheStagedRestore` writes one byte into `pending` and sets `restorePending` to true. It then builds `new SettingsAction(context, restorePending, message, 0)` and invokes it. Finally it asserts that the file is gone, the flag is `Boolean.FALSE`, and the message reads "復元を取り消しました". The bare `0` ties this restore test to the position of an entry in the settings actions, so it is really testing settings wiring rather than archive restore. The neighbouring tests, such as `entriesThatLeaveTheAppFilesAreNotWritten`, build zip archives and check what gets extracted. That is the concern this class should pin down.

I'm deleting the test method and nothing else. No production code changes here. `pending`, `restorePending`, `state(...)` and the imports are probably still used by the other tests, but I should check whether any of them becomes unused. If the cancel behaviour is still wanted, it probably needs coverage in a settings-focused test rather than here. That still needs a look.